The saved-videos screen is built on RecyclerView and image-loading names that are unclear and don't match the library API: the layout manager type, the adapter and holder base classes, the three adapter callbacks, the thumbnail loader, and a helper imported from a package the rest of the app no longer uses. As a result, the grid of saved downloads can't be relied on to build or to show anything. The screen should list saved videos in its two-column grid, with thumbnails and file names, using the standard RecyclerView and Glide APIs like the other download screens.

Today the fragment sets up a two-column GridLayoutManager but stores it in a field typed as RecyclerView.m. Its adapter extends RecyclerView.e parameterised on RecyclerView.b0_2, and exposes a(), h() and j() as item count, bind and create. The holder extends the same b0_2 type. Thumbnails go through a w3.b.d(...).b(...).w(...) chain, and row inflation goes through an AppUtils imported from e3. None of these names means anything against the real androidx RecyclerView or Glide, so the class either fails to compile or, if it compiles somehow, RecyclerView never calls the adapter's methods and the grid stays empty.

The root cause is simple. The adapter does not override the framework callbacks by name, so RecyclerView has no way to reach a(), h() or j(). I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> with SavedVideoHolder extending RecyclerView.ViewHolder. The field becomes RecyclerView.LayoutManager. The method bodies stay the same: the item count is still items.size(), bind still casts to SavedVideoHolder, and create still inflates download_video_item into a new holder. There are no @Override annotations to catch a typo, so I have to match each signature exactly by hand.

For thumbnails I'll use Glide.with(activity).load(absolutePath).into(thumb). The other adapters that changed alongside this one also move to Glide, so this screen should load images the same way. I could wrap the loader in a local helper, but that would add a second loading path that only this screen uses. The inflate helper now comes from util.AppUtils, which the other files import, and I'll call it as inflate. I still need to check that this method exists in util.AppUtils with the (parent, layout id, root, attach) argument order, because the old helper was named inflateView.

Some existing behaviour stays as it is and should be noted, not changed. currentFile is an adapter-wide field that every bind overwrites, so the click listeners rely on the index i they receive, not on currentFile. The folder path in onCreateView has no trailing separator, while the one built during bind does. The comment that contrasts the two refers to h(), so I'll update it to name onBindViewHolder. The adapter's class comment describes the letter-named callbacks, and that part goes away once the real names speak for themselves.

Elsewhere, every reference to the old letter names has to move: the delete and share listeners, which take the adapter and an index, and anything that calls the adapter's item count or notify methods. Those probably live in sibling classes that I still need to check. The e3 import has to go completely so nothing falls back to the old helper. The download_video_item layout ids the holder looks up are unchanged.

A test should check a few things with a small list of DataModel entries whose files sit in the downloads folder. getItemCount should equal the list size. onCreateViewHolder should return a SavedVideoHolder with its views bound. After onBindViewHolder at a given position, the name view should show that file's name and the thumbnail should get a Glide request for its absolute path. An empty folder should give a count of zero without crashing the bind path.